Several business result classes, such as MyGroupListResult, SearchGroupResult, ChorusListResult, UserHomePageResult and the online friends result, each repeat the same hand-written loop. The loop reads a JSON array, makes a model for every entry, parses it and collects it. We want that parsing to live in one place, so the result classes shrink to what is specific to them, each reply is still read the same way, and a fix to the loop reaches all of them at once.

Today MyGroupListResult extends BaseBusinessResult. In parseJson it walks "list" into a list of IDiscussGroupModel and "familyList" into a list of IFamilyAllInfoModel, creating each model with new and calling parseJson on it. SearchGroupResult, ChorusListResult, UserHomePageResult and OnlineFriendResult do the same thing for their own arrays. UserHomePageResult and OnlineFriendResult already keep a private helper for it, so the duplication is plain. I am adding a generic base result, typed by model and given the concrete model class in its constructor. It parses "list" into a protected list field. It also exposes a static parseList that takes an array, a class and a target list, which covers the extra arrays such as "familyList". I prefer this to copying the private helper pattern into each class, because "list" is the one array they all share.

MyGroupListResult then passes DiscussGroupModel.class to super, returns list from getGroupList, and keeps only the familyList parse. The models are created reflectively through their no-argument constructors. DiscussGroupModel and FamilyAllInfoModel are created with new today, so they have one, but any failure gets wrapped in IllegalStateException. The order is unchanged: base fields first, then "list", then "familyList". A test should feed a reply with both arrays and check that the counts and order match, and that getGroupList returns the parsed groups.